When a guard visits a checkpoint a second time and cancels the camera, submitting the checklist still goes through. It attaches the selfie from the earlier visit as proof. A visit without a new photo should be refused with the "take a selfie" prompt, so every record carries its own photo.

The checkpoint fragment keeps the photo in the static currentBase64Bitmap, which every instance shares. That field is cleared only after a successful upload. If a photo from an earlier visit is still sitting there, a later visit whose camera is cancelled passes the empty-photo check and addMps sends the stale image as base64_image. The fix is to reset currentBase64Bitmap to "" in onCreateView, just before dispatchTakePictureIntent. I could make the field per-instance instead, but submitPDF and the capture callbacks also read the static, so resetting at view creation is the smaller change. The existing empty check then shows the prompt.

I also want packageName and deviceID set early in onCreateView, because clearDeviceID sends them. The comments on the field, on addMps and on the photo check need updating. The test should cover this: scan the gate a second time, skip any permission requests, cancel the capture, answer the checklist and submit. It should then assert that the selfie message appears and that patrol_checkpoints still holds one record.